Several independent faults in the OpenStack cloud integration need fixing. Snapshot names can come out garbled when many are created at once. Image listing fails when the tenant query returns nothing. Private instance snapshots that are made public still show their stale data. The capture prerequisite check looks up the server with the wrong identifier. A failed restore deletes the original backup volumes instead of the volumes it just created. Shutdown leaves the snapshot event listener running. PUT and POST helpers log an interruption but still return as if nothing went wrong.

The class keeps one static SimpleDateFormat, formatter, and uses it to build snapshot names from the current time. SimpleDateFormat is not thread-safe, so parallel snapshot requests can produce corrupted timestamps. The smallest fix that keeps the shared instance is a small static helper that formats while holding a lock on formatter, with the snapshot-name builder calling it. A per-call formatter or a ThreadLocal would also work, but the lock changes the least, and this formatting is not on a hot path.

Two lookups are wrong. In the tenant lookup, the result of getOpenStackTenants is dereferenced with no check, yet the next line already guards against a null tenant list. A null tenants object should take that same early return with the empty tenantIdSet. In the image listing, each active, non-public instance snapshot is made public through updateImageIsPublc, and then the enhanced-for variable is reassigned to a fresh getImage result. That reassignment has no effect, so the list keeps the stale image. I'll switch to an index loop and put the refreshed image back into the list with set. This assumes the list returned by images.getImages() is mutable, probably an ArrayList, which I still need to confirm.

doCapturePrerequisite passes deployment.getCloudId() straight to getServer. Elsewhere, cloud ids are UIDs, and the OpenStack client needs the bare resource id, so it should go through UIDUtil.getResourceIdFromUid as the other server lookups probably do. The restore path is worse. On failure it loops over backupVolIds and deletes each one, which destroys the source backups. The comment says the intent is to remove whatever was created. newVolumeIds is declared inside the try, so the cleanup block cannot reach it. I'll move the declaration up next to attachedVolumes and iterate its keySet in the cleanup. I need to confirm that the keys, not the values, are the newly created volume ids. If nothing was created, the map is empty and the cleanup deletes nothing, which is correct.

Shutdown stops the volume event listener but never the snapshot event listener, so its thread outlives the cloud. I'll add the matching null-check, shutdown and null-out. That listener's own shutdown needs a change too. It calls executor.shutdown() and then shutdownWaitForVolumeEvent, but that event goes to the volume queue, which only the mock client shares with snapshots. Against a real client the snapshot thread never sees it, and the termination poll spins forever. Using shutdownNow there interrupts the thread so the poll can finish.

In sendPutRequest and sendPostRequest, the InterruptedException handler builds a CloudException and logs it with logger.throwing, but never throws it. The method then logs exiting and returns the response as if the call succeeded. Throwing ce right after the log call matches what the logging already claims. Callers must already declare or handle CloudException for this to compile; I'll check that the signatures do.

Tests should cover the following. Concurrent snapshot-name generation yields well-formed timestamps. A null tenants response gives an empty set, not an exception. A made-public snapshot appears with its refreshed public state. doCapturePrerequisite calls getServer with the resource id. A failed restore deletes only the new volumes and never the backups. Shutdown terminates the snapshot listener against a non-mock client without hanging. An interrupted PUT or POST surfaces a CloudException.